In the clip fragment, the two error dialogs (the movie error and the plugin-registration error) build their button labels through throwaway locals named `b` and `c`. These names say nothing and clutter the code. Tidy this up so the labels read inline, with no change to what the user sees.

Right now `errorMovie` reads the continue and cancel strings through `requireContext().getString` into locals `b` and `c`, then passes them to `TwoButtonFullScreenDialog.newInstance` together with the message. `errorRegisterPlugin` does the same thing with the fragment's own `getString` for agree and cancel, passing them to `TwoButtonDialog.newInstance`. The single-letter locals are used once and carry no meaning, so the reader has to track them for nothing.

I'll pass the `getString` calls straight into `newInstance`. I'm not going to rename the locals, because inlining removes the indirection completely. I'll keep each method's current lookup: `requireContext()` in one and the fragment `getString` in the other. That way the resolved strings and the order of arguments (message, then left label, then right label) stay exactly as they are, and so do the callbacks. Nothing observable changes. If I add a test, it should check that each dialog still gets the same labels in the same positions.